When a dashboard panel is filtered by value, a graph that has no stats in the test run data makes the whole computation fail. The remaining graphs are then left at 0.0. The graph without stats should instead count as an invalid value. The other graphs should still get their real Min, Max or Avg values.

In the per-graph loop, once criteriaValue is known, the code reads graphStats.getMinData(), getMaxData() or the average path. It does this without checking whether graphStats exists. A graph whose unique key has no entry in the time-based data probably comes back with null stats, so the dereference throws. The comment already admits that the remaining entries stay 0.0. Those zeros are indistinguishable from real readings, so they can wrongly pass or fail the filter. A null criteria throws the same way, but that is a separate problem and I am leaving it alone.

I'll check for null stats first and write Double.NaN into Data[i]. NaN is a better choice than skipping the slot or using 0, because a graph without stats then sits with the other invalid values. I still need to confirm how the downstream filter treats NaN. I'll update the comment to match. A test should have two graphs under "Avg": the first has no stats and the second has one sample of 5. It should assert that the first value is NaN and the second is 5.